The single "interactive" switch on commands means different things to different commands: a confirmation prompt on deletes, commit-time notification on creation. Converting a class into an association class should say exactly what it suppresses when it runs nested, without implying unrelated behaviour.

Here, `ConvertClassCommand` builds a `CreateAssociationClassCommand`. It passes the two labels, the path and class presentations, an anchor and the diagram. It then calls `setInteractive(false)` and `setTransactional(false)` so the nested command joins the transaction opened in execute. The creation command's API is being reworked. The catch-all interactive flag is replaced by intent-specific switches: `setNotifyOnCommit` for creation and `setConfirmDeleting` for deletion. The presentation setters lose their redundant prefix and become `setPathPresentation` and `setClassPresentation`. This file has to follow. Keeping `setInteractive` as a deprecated alias is possible, but the name would stay ambiguous, so I'd rather move every caller.

What this caller actually needs from the old flag is probably the absence of commit-time notification. So I map it to `setNotifyOnCommit(false)`, and `setTransactional(false)` stays as it is. `ConvertAssociationToAssociationClassCommand` follows the same pattern. Other callers of these setters still need a look. A test should pin down that converting a class raises no notification or prompt, and that the nested work rolls back with the outer transaction if it fails.